The player view no longer builds against the newer ExoPlayer release that the project is moving to. The old static factory used to create the player has been removed, and the media-source listener callbacks now report load information in a different shape. Video playback needs to keep compiling and working on the upgraded library.

At the moment, initPlayer creates the player with ExoPlayerFactory.newSimpleInstance(getContext()). It then attaches it with setPlayer and adds a VideoListener. The newer ExoPlayer drops that factory, and the replacement is SimpleExoPlayer.Builder with a context, followed by build(). Moving to the builder is the direct substitute for the same context-only setup, so I won't pull in renderers factories or track selectors. The null check after creation can stay.

The MediaSourceEventListener interface also changes. The load callbacks now take LoadEventInfo and MediaLoadData from the source package, so this view needs those imports for its overrides. The shared NoOpMediaSourceListener needs the same imports. It also has to drop @Override on onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted, because the interface no longer declares them. I'm also adding a public duration field next to position, probably so callers can read the media length the way they read position. I still need to check where it gets set. A test should confirm that initPlayer produces a non-null player attached to the view, and that the listener overrides compile against the new signatures.